The POI detail screen crashes or misbehaves in several situations. It throws when a POI has no text block at all, or has a teaser but no description. It also throws when the network status changes before the data has loaded or after the view is gone. When the feedback entry is not shown, an unrelated view in that section disappears. Finally, limited mode is lost when the fragment is recreated. The screen should render whatever text is available, ignore network changes it cannot act on, keep its section contents intact, and keep limited mode after recreation.

The text section is built from `pdm.getTexts()`. `needsDescription` already checks that `texts` is not null, but `needsTeaser` calls `pdm.getTexts().getTeaser()` directly, so a POI without texts throws right there. The block can also be entered with only a teaser. Then `description.length()` is read for `fullDescriptionSize` and can be null. The ellipsize budget subtracts `getTeaser().length()` with no check, even when there is no teaser. I'll guard `needsTeaser` on `texts` in the same way as `needsDescription`. I'll treat a missing description as length 0. I'll subtract the teaser length only when `needsTeaser` holds. That keeps the existing rule, where the teaser uses up part of `DESCRIPTION_MAX_LENGTH`. I'm not adding an early return, because the teaser alone should still render.

In the feedback part of the section, the `else` branch removes the last child of the container whenever feedback is not added. Nothing in that branch adds a view, so this removes something that belongs there, probably the last real entry or the header. The check right after it already handles the empty case: at most one child means only the header is present. So I'll drop the `else` and let that check decide.

`onNetworkStatusChanged` calls `updateContentContainer(mData, mDownloadableData)` at any time. It can fire before data arrives or after the view is torn down. I'll skip the call unless `!isViewDestroyed()` and `mData != null`. When the data arrives later, it should go through the normal update path. I still need to confirm that this path also reflects the current network state.

For state, `onSaveInstanceState` stores the colour, scroll factor and event flags, but not `mLimitedMode`. I'll store it under "KEY_LIMITED_MODE". I still need to check that the restore side reads the same key; if it doesn't, I'll add that.

Tests should cover four cases:
- a POI with null texts, one with a teaser and no description, and one with both, checking the ellipsis budget and the "more" link;
- a section without feedback, confirming that its other children stay;
- a network change before data load and after the view is destroyed, with no crash;
- a save/restore round trip that keeps limited mode.